Transfer status values on TypeInfo are written and read as bare integers (0, 1, 2, 3, 4) across the old-phone and new-phone screens, the socket code and the list adapters. Nobody can tell what each number means without reading every setter and switch. The code should use the named status values that TypeInfo already partly exposes, so that it reads clearly and stays consistent.

In ShareOldTranActivity the handler maps message codes to statuses by literal. Case 61 sets 1, 65 sets 2, 25 sets 0 and 34 sets 4. The type-finish loop also sets 0. Elsewhere the code already compares against TypeInfo.MSG_FAIL, so at least part of the named set exists. The adapters switch on 0 through 3 and show finished, start, progress and waiting. The socket dao sets 2 for progress and 4 for failure. Because the meaning lives only in comments and in the order of the switch cases, one wrong digit in any of these places would quietly break the UI.

I am replacing every literal with TypeInfo.MSG_FINISH, MSG_START, MSG_PROGRESS, MSG_WAITING and MSG_FAIL. I need to check that these are compile-time constants with the same values as before, or the adapter switch cases will not compile. I am not moving to an enum. That would change the int field and the notifyChange users, and this is only a renaming. The handler message codes stay as they are. A test should check that each constant keeps its old value and that every adapter still renders each state the same way.